In the select-players screen, when the players response arrives but cannot be parsed, the exception is only printed. The screen then stays stuck. No message appears, and load-more never retries because its flags are never reset. A malformed response should be handled like a network error: show the "no team found" message in the empty view, or mark the list footer as failed when rows are already shown.

Right now the network callback handles `err != null` carefully. It sets `loadmore` back to true and `loadingData` to false, then calls `playerAdapter!!.loadMoreFail()` if rows exist, or `emptyViewVisibility(true, err.message)` if not. The success branch parses the JSON inside a try, and the `JSONException` and generic `Exception` catches only call `printStackTrace()`. So a bad payload leaves `loadingData` set, which probably blocks later loads. It also leaves the spinner or empty view unresolved.

I'll move that four-line failure handling into a private helper that takes the message. The error branch will call it with `err.message`, and both catch blocks will call it with `getString(R.string.no_team_found)`. This keeps the error path and the parse-failure paths from drifting apart, which copying the block into each catch would risk. One edge case: a parse failure can happen after some rows were already added for this page. The `playerDataSet.size > 0` check then picks the footer-failure path, which is fine. A test should feed malformed JSON on a first load and on a load-more. It should check that the empty view shows the no-team message, or that the footer is marked failed, and that both flags are reset so a retry goes through.